In the dialog's dollar-formatting helper, the variable that holds the substring end position is named as if it were the position of the dot, which misleads anyone reading it. Rename it so the name matches what it holds, and leave the formatting behavior unchanged.

In floatToDollars the value is rounded to the cent with Math.round(f * 100) / 100.0f and turned into a string. Then dotIdx is set to lastIndexOf(".") + 3. That number is not where the dot sits. It is the exclusive end index that keeps two digits after the dot. The comment already says so, using "end index" and the 1+3=4 example. If dotIdx is below the length, the string is cut at it. If it is above, zeros are appended until the length reaches it. The name makes a reader think the value is the dot's position, and that makes the +3 look like an off-by-one.

I'm renaming it to endIdx in the declaration, the comparisons, the substring call and the padding loop. The logic stays the same. Since the string comes from Float.toString, it probably always has a dot, so edge cases are untouched. A test only needs to confirm that the output is identical, for example "12.5" becomes "12.50" and a value with more than two decimals is cut to two.